This gallery activity no longer builds against the rest of the project. Shared helpers for theming, wallpaper support, ad banners and the photo pager have been renamed. The activity also refers to the pager listener, the permission check and the alert dialog builder by short, unclear names instead of the support library's standard ones. It needs to compile again and behave as before: caption state follows paging, the storage-permission rationale dialog works, the wallpaper fallback still runs, and the content banner loads. It should also match its sibling gallery activities so all of them can be maintained the same way.

The activity currently declares that it implements `ViewPager.e`. It overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. These are empty, apply caption state during scrolling, and clear the pager's `activeItem` before applying caption state on selection. The storage-permission path calls `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with chained one-letter calls. It also uses `MivorioActivity.ThemeHelper`, `WallpaperSupport.isAttachDataSupported` and `launchFallback`, and `AdBannerLoader.load` with `Ads.AdConfig.CONTENT`. All of these names are unclear, and the project's shared classes now expose different ones. The sibling activities are being moved to `ThemeChecker`, `canUseChooser`, `hasFallback`/`runFallback`, `loadBanner`, `AdSettings.AdConfig` and the pager field `currentPhotoView`. This file has to follow the same renames.

For the pager, I am switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback gains a third `int offsetPixels` parameter. The body does not need it: it still applies caption state to the current page and the next one without animation. Selection still clears the pager's current view reference, now `currentPhotoView`, before calling `setFragmentState`. That order matters, so I am keeping it.

The permission check becomes `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. The rationale dialog becomes an `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. The named button setters require a label, so I am giving them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep routing to the same `dialogClickListener`, which presumably still branches on which button was pressed. That code needs a look to confirm it distinguishes positive from negative. `permissionRequestCode` stays 2, matching the code passed to `requestPermissions`.

I could add a compatibility layer that keeps the old helper names alive. I prefer renaming call sites directly. The sibling activities already adopt the new names, and a shim would leave two vocabularies in the project. The wallpaper condition keeps its shape, `SDK_INT >= 9 || canUseChooser()`. Another activity writes the inverse as `SDK_INT < 9 && !canUseChooser()`, which is logically consistent with it. In the `ActivityNotFoundException` handler, `hasFallback` keeps its name and only the launch call becomes `runFallback`. The banner load appears twice, once during setup and once in `onDelayedAdLoad`. Both places switch to `loadBanner` with `AdSettings.AdConfig.CONTENT`, or the two paths would diverge.

Other places still need checking. The activity must register itself with the pager through a method that accepts the new listener type. Any remaining references in this file to the old theme helper methods, such as a style-matching call, probably need renaming too. A sibling activity uses `isThemeEnabled`. Any caption setter on `PhotoViewerFragment` inside `setFragmentState` may now be `setCaptionsVisible`, as in the siblings. I also need to confirm the `WallpaperSupport` and `AdBannerLoader` imports resolve to the renamed classes.

A test should check that the activity compiles and that paging drives captions. Scrolling should leave pages `position` and `position + 1` with the current caption state. Selecting a page should null `currentPhotoView` and then apply the state. With the permission denied and a rationale required, the dialog should show OK and Cancel and invoke the listener for each. When no wallpaper activity is found and a fallback exists, `runFallback` should be called. The content banner should be requested both initially and from `onDelayedAdLoad`.